The reminder settings model uses single-letter accessors that say nothing about what they do. c() means "reminder enabled", d() returns the reminder time in seconds after midnight, a(int) reads a weekday's on/off state, a() finds the only enabled day, and a(boolean), a(long) and a(int, int) are all setters. The reminder row view, its day-click listener and the tests are hard to read and easy to get wrong because of this. Please give these accessors descriptive names throughout, with no change in behaviour or stored data.

The reminder row view reads everything through the plan object in reminderSettings. It calls c() to decide whether days, the switch and the hour label are drawn in colorAccent or colorBackground, and whether scheduleReminder sets or cancels the alarm. It uses d() for the seconds added to midnight in both updateHourText and scheduleReminder. It uses a(position) for each day's status, a(enabled) in setEnabled, and c() again to seed the switch's checked state. The javadoc on updateHourText also says "d()", so a reader has to remember what that letter means.

The model makes this worse. WorkoutPlan overloads a() five ways: no arguments, int, two ints, boolean and long. The long overload sets the reminder time, the boolean one sets the enabled flag, and the two int forms read or write a day. It is easy to call the wrong overload by passing the wrong literal type. For example, a(27000) with an int literal resolves to the day getter, not the time setter. The stored fields are also named completed, date and day. Those names do not match their meaning here, which is why good accessor names matter.

I will rename the accessors and leave the fields alone. Renaming completed, date and items would probably change the persisted schema and need a migration. Renaming only the methods keeps storage exactly the same. The names are isReminderEnabled, setReminderEnabled, getReminderSeconds, setReminderTime, getDayState, setDayState, getOnlyEnabledDay, getItems, and getDay/setDay for b().

Several of these methods carry @Override, so they implement WorkoutPlanRealmProxyInterface, and that interface must be renamed in step. Whatever generated proxy implements it also still needs a look. I'll grep for every caller:
- the view methods updateDayView, updateSwitch, updateHourText, scheduleReminder, the setup block and setEnabled
- ReminderDayClickListener
- DataManagerTest and ReminderTest
- anything else that touches the plan

ReminderDayClickListener does a nested read and write, setDayState(day, getDayState(day) != 1 ? 1 : 0). It must keep the same rule: 1 becomes 0, anything else becomes 1. The class javadoc on WorkoutPlan and the updateHourText comment both cite the old names and must be updated too.

Behaviour must not move. The 1000L multiplication stays, so the product remains long. "H:mm" with Locale.US stays. getDayState still has no bounds check. The only-enabled-day guard still returns -1 when zero days or more than one day are on. setEnabled keeps its order: refresh, set, flush, refresh the view, schedule. Nothing about colours or alarm timing changes.

The tests should pin the same facts under the new names:
- the default plan has 64800 seconds, seven items, and every day at state 1
- after setting enabled, a time of 27000 and day 3 off, a reopened store gives back true, 27000, 0 for day 3 and 1 for day 4
- getOnlyEnabledDay returns 5 when only day 5 is on, and -1 otherwise
- the UI shows "7:30" with an alarm at 27000
- the switch toggles the stored flag
- a day toggle while reminders are off leaves the stored state at 0

If these pass unchanged apart from the names, the rename has kept behaviour.